The background task that asks the billing client for in-app product details has a meaningless name, and the listener that gets its answer is not clearly marked as its callback. The Premium purchase flow should be easy to read and follow.

Today `BillingReadyListener` collects the SKU entries into `skuItems` and hands `new v1_2(clientImpl, "inapp", skuItems, listener)` to `clientImpl.g`, together with a 30000L timeout, an `androidx.activity.e` fallback built on the listener, and `clientImpl.d()`. Nothing at this call site says what `v1_2` does. I am giving the class the descriptive name `SkuDetailsTask` and updating the import and the construction. The constructor arguments, the "inapp" type, the timeout, the fallback and the null check on the result of `g` stay as they are. A comment at the call site would be less work, but every other place that uses the class would keep the unclear name, so renaming the class is better.

The task's reply also needs a proper contract. `SkuDetailsListener` will implement `DetailsCallback`. Its `onResult` turns the `IntPreference` result into a `BillingResult` using `defaultValue` and `key`, then passes it on to its existing `a` method. The class itself still has to be renamed in its own file, and any other references to it probably need a look. A test should check that a details query still reaches the listener with the same result code and message, and that the purchase flow still launches with the first item in the details list.